In NodeInfoView, when a node is rebound with a bandwidth state other than the handled ones, or with a null node, the status text and icon tint from the previous bind stay on screen. Recycled views then show a stale "crowded"-style label. These states should show a blank status with no tint.

Right now the `when` on `node?.bandwidthState` sets `binding.statusText` and the `statusIcon` tint only for the handled states, such as Crowded. The `else` branch does nothing, and the comment says this on purpose: other states, including a null node, keep whatever the last bind set. Because this view is rebound with new data, a node with no matching bandwidth state takes on the label and color of whatever node used the view before. I will clear things in the `else` branch: set `statusText.text` to null and `statusIcon.imageTintList` to null. This is better than resetting everything at the top of the method, because each handled branch already sets both values, so a reset there would only be overwritten. I will also update the comment above the `when` so it no longer describes the old keep-last behavior.

The block that runs after this and turns the status text and icon to a disabled look still runs afterward. Its comment says it must follow the bandwidth block, so ordering is unchanged. A test should bind a Crowded node first, then bind a node in an unhandled state, and check that the text is empty and the tint is null. It should do the same for a null node.